In SettingsCoreBinder, several local variables carry misleading names. Two locals, in measureInternalStorage and clearApplicationData, use the "m" prefix that the class keeps for member fields such as mContext, so they look like fields when they are not. In setUsbDebuggingFlag, the local holding the value to write is called usbDebuggingProp, which reads like the property key. Rename these locals so each name says what it holds, with no change in behaviour.

In setUsbDebuggingFlag, a boolean picks either USB_DEBUGGING_ENABLED or USB_DEBUGGING_DISABLED from SystemPropertyConstants. The result goes into a local called usbDebuggingProp, which is then passed as the value argument to SystemPropertyUtil.setProperty. The key itself is USB_DEBUGGING_PROP, so the local's name is easy to confuse with the key. Naming it usbDebuggingValue makes clear which argument is the key and which is the value.

In measureInternalStorage, the StorageMeasurement from FireTvSysappsLibFactory sits in a final local named mStorageMeasurement. In clearApplicationData, the AppSettings delegate sits in mAppSettings. The "m" prefix suggests member state, and a reader could wonder whether a field is being shadowed or meant to be cached. I'll rename them to storageMeasurement and appSettings. I also need to update every use inside each method: the StorageMeasurementResponseReceiver constructor argument, the setMeasurementReceiver, invalidateCache and measure calls, and the clearApplicationUserData call. I considered promoting them to real fields instead, but nothing needs them to outlive the call, and a fresh instance per call keeps the current behaviour.

All three are plain local renames inside single methods, so nothing outside the class is affected and the AIDL signatures stay as they are. The one risk is a clash with an existing field or parameter of the new name. The parameter in measureInternalStorage is storageMeasurementResult, which is distinct, but I'll check the class for fields with these names. Since behaviour doesn't change, no new test is needed. Existing tests should still show setProperty receiving the right enabled or disabled value, measure being called after invalidateCache, and clearApplicationData returning the delegate's result.